Dragging the scrolling text, such as the new-game briefing, moves it the wrong way and jumps as the drag continues; it should follow the finger. Separately, stripFragment fails on any string without a '#' and should return it unchanged.

In the handler for cases 3 and 4, dragDelta is lastY - pointerY, and scrollX adds it. Moving the finger up gives a positive delta, but scrollX is clamped to the range from -maxScroll to 0, so adding pushes it toward 0 and the text goes the wrong way. Subtracting the delta makes the text track the finger. The other scroll branch, near the clamp on scrollX, never updates lastY and lastX after it scrolls. So each move event probably measures from the original touch point and the offset compounds. I set both to the current pointer there so each event applies only the new movement. A test should drag upward by 50 from a scroll of 0 during the briefing and expect scrollX to be exactly -50.

stripFragment calls substring(0, s.indexOf('#')). With no '#', indexOf returns -1 and substring throws. Returning s unchanged in that case fits what callers probably expect, and the null and empty cases still give "NULL".